The personal info screen no longer builds against the current base activity and shared helpers. Its lifecycle hooks no longer match the base class. Many of its calls use terse, unclear names like a, b and c on the photo picker, Glide options, Luban and EventBus, so they are hard to read and no longer resolve. The screen should compile again and keep working as it does now: load the profile, pick and compress a new avatar, upload and save it, and show the same toasts and notifications. Other screens are being brought into line with the same base classes at the same time.

Today `PersonalInfoActivity` overrides `initView(Bundle)` to set up the immersive status bar and the title, and `initData()` to call `fetchPersonInfo()`. It also overrides `useEventBus()`. The base activity now exposes `initData(Bundle)` and `initEvent()` instead, plus a `useImmersionBar()` switch. Sibling screens like `VipCustomActivity` and the two `VipUpCustom` fragments are being moved to that shape too. So the title and status-bar setup move into `initData(Bundle)`, and the profile fetch moves into `initEvent()`. I'm assuming the base class calls `initData(Bundle)` before `initEvent()`, the way the old hooks ran, but that still needs a check.

Since the activity calls `ImmersionBarUtil.initStatusBarDarkFontAccent(this)` itself, I override `useImmersionBar()` to return false so the base class doesn't also style the bar. That matches what `VipCustomActivity` does. `useEventBus()` returning false apparently has no matching base method any more. I'll keep the method but drop `@Override` rather than delete it. That way the build doesn't break, and I don't have to decide here whether anything else calls it.

The rest is renaming calls to the helpers' current names without changing behaviour. The loader is now taken from `RetrofitLoader.getInstance()` instead of being built with `ApiConfig.BASE_URL`. The lazy null check stays, so each network method still works in any order. The permission gate becomes `requestCameraAndStorage`, and the photo picker builder uses `setPhotoCount(1)`, `setShowCamera(true)` and `setPreviewEnabled(true)`. Toasts go through `showToastWithDuration(..., ToastUtil.duration)`. Loading is closed with `dismissLoading()`, and the mobile number is formatted with `TTUtil.formatPhoneNumber`.

For the third-party calls I use the readable names. The Glide options become `skipMemoryCache(true)` and `placeholder(R.mipmap.img_photo_default)`. The Luban builder uses `ignoreBy(100)`, `setTargetDir(FileUtil.getDirPath(...,"image"))` and `launch()`. EventBus uses `post` and `postSticky`. I have to get each mapping right, because two of the old calls on the same object were both `a`, and a swapped argument would still compile. The Qiniu upload call becomes `uploadPics`.

The event flow stays as it is. After the Qiniu upload, a plain `MessageEvent(picUrlQN)` is posted before `updateAvatar` runs. After the server confirms, a sticky `MessageEvent(avatar, 9999)` is posted, so subscribers that register afterwards need to be sticky to get the confirmed avatar. Both compression `onError` and network `onError` still close the loading state. The car row still shows the toast when a car already exists. An empty mobile number still leaves the old text in place. The other activities and fragments that use the renamed base hooks and helpers have to be converted in the same pass, or the build stays broken.

A test should pin down a few things. The profile request fires once the activity is created. The title is set and the status bar is styled only once. Avatar loads skip the memory cache and show the default placeholder. A compression failure and a failed avatar post both dismiss the loading indicator. A successful post stores `USER_PORTRAIT`, shows the success toast, and delivers the sticky 9999 event to a subscriber that registers afterwards.